When location permission is already held but storage permission is not, the splash screen starts loading at once and still asks for storage. Answering that request must not start a second load, which could save the place twice or open the main screen twice.

As I read SplashActivity, it starts loading right away when location is granted, and it also asks for permissions with request code 10 because the storage ones are missing. Its onRequestPermissionsResult probably kicks off loading again whenever the answer grants location. That gives two runs: the saved place list may get London twice, and MainActivity may be started twice. I will guard loading so it runs at most once per splash instance and make the permission callback respect that guard. I will not skip the storage request when location is held, because the request with code 10 is still wanted.

The test denies both storage permissions and sets up the device with location available. It checks that the request code is 10, clears started activities, and answers with four grants. It then waits for the saved place. The test must pin down that exactly one London entry is saved and that MainActivity is started once, with no second activity after it.